The driver-side test stops once the bill screen and the status of the third order are checked. It never covers a fresh launch of the app. We want it to check that an unpaid trip is offered again on restart, and that confirming the offer leads to paying that same trip.

Today the test in WaitingDriverActivityTest drives an order to the bill. It asserts the 23.50 amount from toPayFeeResult, and it asserts that the driver-side status of the third order is "5". After that it ends. If the app left a trip unpaid and was then restarted, that flow would go unchecked: does MainHappinessActivity spot the unpaid order, offer it, and send the user to payment? I will extend this same test rather than write a new one, because the unpaid third order is already set up here. Rebuilding that state elsewhere would repeat the whole ordering sequence.

The dialog probably appears only after a network lookup, so I poll with TestServices.waitFor. I wait until the latest ShadowDialog is showing and its textView_message contains "未支付", so that an unrelated dialog is not clicked by mistake. Then I press textView_right. The test must pin that the next started activity is WXPayEntryActivity. It must also check that the orderReRecord in its onCarCall bundle carries date.oid equal to third, which proves the right trip is the one being paid.